Several methods in this posting-related utility class carry needless clutter. Some declare a String local initialized to null that only ever receives the final StringBuilder output before being returned. Others, like getPostings, store a result in a variable just to return it on the next line. Static analysis flags these as redundant locals and useless null assignments, and they make the code slightly harder to read. Please tidy these methods so they return their values directly, with no change to behaviour or output.

In getPostings, the call to TmPostingService.getPostings with an empty string is stored in a TmGetPostingsResult local and then returned immediately. The four print helpers, printSelectPostingPolicyResults, printGroupPositionPostingPolicyMap, printSellersGuideListedData and printSellersGuideSoldData, each declare a String str set to null at the top. Nothing reads it until the end, where it is assigned stringBuilder.toString() and returned. The null assignment is dead, and the variable exists only to pass the value from one line to the next. That is the pattern linters report, and it is the only thing motivating this work.

The fix is to return the expression directly in each spot and delete the str declarations. I considered declaring str at the point of use instead, but that keeps a variable with no purpose. The loop bodies with the count counters, the iterators over keySet and the separator appending stay exactly as they are. Only the declaration and the final return change. The same pattern repeats across the helpers, so I will handle all of them in one pass. That keeps the class consistent rather than fixing one method and leaving the rest. printSellersGuideSoldData is public, but its signature and return value stay the same, so callers need no change.

There are no edge cases in the behavioural sense. toString() on the builder is still the last thing evaluated, and getPostings still makes a single call with the same arguments. The fields sSellersGuideListedData and sSellersGuideSoldData are read the same way. If tests exist, they should confirm that the printed strings for given policy lists and maps are byte-for-byte unchanged, and that getPostings passes through the service result. A successful compile plus any existing tests is probably enough to verify this refactor.